The search items in the swipe fan live in a view class called AngleItemCommon2. The name says nothing about what the class is for and is easy to confuse with AngleItemCommon. Rename it so the name reflects its role as the search item. Every place that uses it should follow the new name.

The class is a RelativeLayout holding an icon and a title, and its doc comment already calls it the search item of the fan. AngleView inflates it from layout_angle_item2 for each ItemSwipeSearchMaps entry and keeps the instances in data2, which getData2 exposes. SwipeLayout reads that list and holds one instance in targetItem2. SearchItemHandler.updateIcon takes it as a parameter, and AngleItemStartUp2 extends it. The "2" suffix only means "second kind of item", so I'm renaming the class to AngleItemSearch. I could instead fold it into AngleItemCommon, but that is a different class with its own users, and this is meant to be a pure rename.

In SwipeLayout only two things change: the type of targetItem2 and the type of the local list taken from getData2. The field name stays as it is. The other users also need the new name: AngleView's field, getter and casts, SearchItemHandler's import and signature, and AngleItemStartUp2's superclass and doc comment. The layout XML probably names the class by its full path, so it needs a look or inflation will fail at runtime. There is no behaviour to test beyond a clean build and the search items still inflating and showing their icons.